When a saved work is deleted, the app removes its picture row and its file, but the matching thumbnail row in the media store is not reliably removed. Worse, the thumbnail that does get removed can belong to a different picture. This happens whenever thumbnail ids and picture ids don't line up, for example after a picture row with no file and so no thumbnail. Deleting a work should remove exactly that work's thumbnail rows and leave every other picture's thumbnails alone. The behaviour should be the same everywhere a photo can be deleted.

Today the delete task in PhotoFragment2 removes the image row by `MediaStore.Images.Media._ID` and then removes a thumbnail row using the same number against `MediaStore.Images.Thumbnails._ID`. The thumbnail's own `_ID` is a separate sequence from the image's id. The link back to the picture lives in `Thumbnails.IMAGE_ID`. So the code only happens to work while every picture has exactly one thumbnail created in the same order. Once one picture row has no thumbnail, the sequences drift, and deleting a work leaves its own thumbnail orphaned and may delete another picture's thumbnail. PhotoPreviewFragment and PhotoPagerFragment have the same `Thumbnails._ID` filter, so they get the same fix.

The fix is to filter the thumbnail delete on `Thumbnails.IMAGE_ID = item id`. That also removes every thumbnail kind a picture may have, not only one row. I could look up the thumbnail id first and delete by that. But a single delete keyed on IMAGE_ID is simpler and matches how the media store relates the two tables. While I'm in these delete paths I'll trim stale comments that describe history rather than current behaviour.

The existing long-press test in PhotoFragment2Test has to expose the drift. First it inserts a picture row with only a title and no file, so that row gets no thumbnail. Then it saves two works, making them pictures 2 and 3. The test deletes the newest work. Afterwards two media rows remain: the fileless row and the older work. It should also assert that no thumbnail row with IMAGE_ID 3 remains and that one with IMAGE_ID 2 remains. A small helper that counts thumbnail rows by IMAGE_ID through the application's content resolver keeps those assertions readable. The existing checks still hold: the file is deleted, the adapter drops to two items, and the manage bar stays visible.